The WeChat callback activity, WXEntryActivity, never receives responses. After a login or share in WeChat, onReq and onResp are never called, so the app never sees the result. The activity should handle the incoming intent both on first launch and when it is re-delivered, so callbacks reach the handler.

WXEntryActivity implements IWXAPIEventHandler, but onCreate only calls super. onNewIntent only calls super and setIntent, keeping getIntent() current. Nothing passes the launch intent to the WeChat SDK, so onReq and onResp, including SendAuth responses, are never dispatched. The SDK only calls the handler when handleIntent is invoked with the intent and the handler. I'll call WXAPIFactory.createWXAPI(this, null).handleIntent in onCreate with getIntent(), and in onNewIntent with the new intent after setIntent. I'm creating a throwaway API instance with a null app id instead of keeping a field. That is probably enough for dispatching, because registration happens elsewhere, but whether a null app id is acceptable here still needs a look.

A second WXEntryActivity in the project has the same gap and needs the same fix. A test should check two cases: launching the activity with an SDK response intent calls onResp, and a re-delivered intent through onNewIntent also reaches the handler.